Reading an uploaded spreadsheet goes wrong when the first sheet has no first row, for example when the sheet's data starts on the second line. The cells that do exist should still come back keyed by their real row and column, so the second row's first cell is found under "1,0". This needs a regression test so the behaviour stays fixed.

SpreadsheetTranslator.readSpreadsheet returns a map keyed "row,column". Its current test only covers sheets where every row exists. A sheet with an empty leading row probably trips the reader, either through a missing row being dereferenced or through indexes taken from physical row order rather than the real row number. I still need to check the reader itself. Either way, the test has to reproduce the case: only row 1 exists, and the value "bob" is expected at "1,0".

The workbook helper always creates one row per argument, so it cannot build a sheet with a gap. Letting a null argument mean "skip creating this row" is the smallest extension, and the existing calls keep working unchanged. I'll update its comment to say so. The test method now builds two workbooks. The fixed name "book.xls" would make the second newFile call fail because the file already exists, so I'll let TemporaryFolder pick unique names. The new assertion pins the exact key, which guards against the row being shifted up to "0,0".